The logout redirect and the SSO filter each carry their own copy of the logic that decides whether a redirect target stays on the current host. The copies are written slightly differently and can drift apart. I want a single shared check used by both places, so that the post-logout gotoUrl and the original-URL redirect accept and reject the same urls.

Today SimpleSSOLogoutRedirectRequest has a private isLocalUrl, and GeneralSSOFilter has a private isSameHostUrl. Both parse the url with java.net.URI and accept it when it has neither a scheme nor a raw authority. Otherwise they accept it only when the scheme is http or https and the host equals the request's server name, ignoring case. Both return false on URISyntaxException. They differ only in how a null host is handled. The logout copy tests getHost() for null explicitly. The filter copy calls getServerName().equalsIgnoreCase(uri.getHost()), which already yields false for a null host. I'll move the filter's form into RequestUtil as a static isSameHostUrl, since both callers already depend on RequestUtil. Then I'll delete both private methods and their URI imports. One small difference remains: a null server name would now throw rather than return false. Servlet containers probably always supply one, but that is worth a look. The escapeXml copies are being merged into StringHelper in the same spirit.

A test should pin down several cases. A relative path is accepted. A protocol-relative url with a different host is rejected, because it has an authority but no scheme. http and https urls match the server name regardless of case, and the port is not compared. Other schemes, such as mailto or javascript, are rejected. A malformed url returns false. The logout request should also still drop a rejected gotoUrl and log the warning.